Opening web-app links and downloading packages crashes or misbehaves on some ordinary URLs. A query parameter whose value itself contains an "=" (a base64 or nested value, for example) loses its tail when passed along as an extra. A download URL whose last path segment has no file extension throws instead of producing a name. Both should work and produce sensible results.

Two places in HandlerWebAppUtil break the "&"-separated key/value string apart and call split("=") on each pair. That splits on every "=" in the pair, so a value such as "token=abc==" yields "token" and "abc", with the trailing empty pieces discarded. value[1] then holds only the text before the next "=", and the rest is silently dropped. Limiting the split to two pieces keeps everything after the first "=" as the value, which is the right reading of a query parameter. A pair with no "=" at all still leaves value[1] out of range. I'm not changing that here, but it probably deserves a look.

getApkName takes the substring from the last "/" to the last ".". If there is no dot, or the only dot sits earlier in the URL (in the host name, say), then end is less than start and substring throws. I'll compute start and end separately and take the whole last segment when end < start. The download method repeats the same substring expression inline, so it should call getApkName instead and pick up the fix. Tests should cover a value containing "=", a segment like ".../download" with no extension, a dot only in the host, and a normal ".../app.apk".